In the parents management screen, saving a parent (both the create path and the edit path) only checks that the postal code is non-empty. A postal code that the field itself flags as invalid is still accepted. An email address that fails its field validation is also saved without any warning. On top of that, the professional phone number entered in the edit form is never stored on the saved parent. The save should refuse invalid postal codes and invalid emails and show the matching alert messages, and it should keep the professional phone number.

Today both validation blocks build a `message` string and set `valid = false` for missing fields. For the postal code they only test `codePostal == null` or a trimmed empty string. The `codePostal` TextField in `fieldSetComplementaire` probably carries its own validator, such as a format or length rule. That validator's verdict is ignored, so a malformed value passes. The email goes through `MAIL_FIELD`, which has a validator too, but no check in the save logic consults `MAIL_FIELD.isValid()`. In the edit handler, `telephone_fixe` and `telephone_portable` are read and copied through `setTelephone1`/`setTelephone2`. `telephone_professionnel` is never read, so that value is lost.

The fix is to rely on the fields' own `isValid()` and not re-implement the format rules in the view. That keeps one source of truth. I keep the empty check for the postal code and OR it with `!isValid()` on the `codePostal` item, so both cases reuse the existing `AjoutUserAlertCodePostal` message. For the email I add a separate block using `CONSTANTES.emailValidatorNonValide()`, appended with `retourChariot` like the others. Both validation sites get the same treatment so create and edit behave alike. In the edit handler I read `telephone_professionnel` from `fieldSetComplementaire` and pass it to `setTelephone3`. I still need to confirm that the parent DTO exposes `setTelephone3` and that the item id matches the form.

One edge case needs care. `isValid()` on an empty optional email must return true, or users without an email could no longer save. That depends on how `MAIL_FIELD` is configured (allowBlank), so it needs a look. Tests should cover four things. A malformed postal code blocks the save with the postal code alert. An invalid email blocks it with the email alert. Valid input saves normally. The professional phone value ends up on the saved parent.